Per-thread method times and per-thread allocation attribution are keyed by a thread's priority instead of its identity. Threads that share a priority collide, so one thread's inclusive time, self time or allocations can land on another. Each thread's figures should reflect only that thread.

In MethodTimeCalculator, the per-thread total, getInclusiveTime and getSelfTime all look up frames with tree.findFrameIndex(t.priority, …). The heap snapshot's allocation path does the same with thread.priority. Priority is not a unique key. Many threads typically run at the same priority, so two distinct threads resolve to the same top frame and their data gets merged or overwritten. For example, inclusiveTimes[tfi] is written once per thread, so the last thread at a shared priority wins. The fix is to key these lookups by t.id, which is what identifies a thread. I don't want to add a separate mapping layer, since findFrameIndex already takes a thread key. The first argument just has to be the right one.

I still need to check that the tree is built with the same key, meaning the thread frames are created from id as well. Otherwise lookups will start returning -1 and time will quietly read as 0. A test should profile two threads with equal priority and different work, then assert that each one's inclusive time, self time and allocation totals are separate and correct.